The response callbacks call the cache, toast and fragment-display helpers by a mix of names (save, putString, show, showShort, setData). The helpers are being standardised, so the hospital-ranking callback should use the unified names. Its caching, message and loading behaviour must not change.

On success, RankHospitalResponseCallback parses the body. Only when the wrapper is non-null does it cache the raw JSON text under "nearbyHospitalList" through getAppUtils().save. It then stores the datasource in activity.hospitals and hands the list and activity.hasMore to hospitalFragment.setData. A JsonSyntaxException shows resource 2131165352 through ToastUtils.show. After every success, including a null body or malformed JSON, the loader is hidden. onFailure shows 2131165324 and hides llyt_loading. The sibling callbacks are moving to put for caching and showToast for messages, and the rank-doctor and select-doctor callbacks to showDoctors for display; the psychology callback still calls setData. This one should follow them, so it becomes put, showToast and showHospitals.

I am switching the call sites rather than keeping the old names as aliases. Aliases would leave two spellings for the same operation, which is the inconsistency I want to remove. Only the names change. The cache key, the resource ids, the order of work and the unconditional loader hiding all stay the same. I still need to check that the app utilities, ToastUtils and the hospital fragment actually expose the new names with matching parameters. I also need to check whether any other callers use the old ones. A test should pin down four things: the raw response is cached under "nearbyHospitalList" only for a non-null wrapper, the JSON-error message is shown, the network-error message is shown, and llyt_loading is hidden in every case.